The SMS retriever code refers to Play Services through opaque names such as c.e, c.d_2, c.g, internal.b.i and single-letter methods like a(). It is hard to read and maintain. It should use the library's documented, readable API and keep the same listening behaviour.

Right now register builds a task through new com.google.android.gms.internal.b.i(context).a(). It attaches the start and failure listeners with overloaded a(...) calls and keeps them in fields typed as c.e, c.d_2 and c.g. None of these names say what they are. I want the public equivalents. The task should come from the Play Services SmsRetriever.getClient(context).startSmsRetriever(). It should be held as a Task<Void>, with addOnSuccessListener and addOnFailureListener doing the wiring. Our own class is also named SmsRetriever, so I keep the Play Services one fully qualified instead of importing it, which would clash.

The listener classes have to follow. SmsStartListener becomes an OnSuccessListener<Void> with onSuccess. It still sets status to "listening" and registers the receiver. SmsFailureListener becomes an OnFailureListener with onFailure and still stores e.toString() as the status. A test should check both paths: a successful start leaves status "listening" with the receiver registered, and a failed start leaves the exception text as the status.